When the app is opened from the launcher, the main screen never offers the newer version that the update source advertises. Users stay on old builds without knowing an update exists. The Filmix and HDRezka main screens should show the update offer, with its usual confirm button, once the check finds a newer version. They must show nothing when the update check is switched off through the `updater_enabled` setting.

Right now `FilmixMain.onCreate` builds the tabs and selects the first one from `jd3.a(this)`, and then stops. `RezkaMain.onCreate` stops after `showList(0)`. Neither screen starts the update check, so the prompt never appears on the screens the launcher actually opens. The helper `e04.a(this)` has an unclear name. It is probably the entry point that runs the check and shows the dialog, and I still need to confirm that it reads `updater_enabled` itself. I plan to call it at the end of `onCreate` in both activities, after the UI is in place, so the dialog sits on a fully built screen. I prefer this to a single call from an earlier screen, because the launcher may go straight to either main activity.

The test should cover both values of the flag. For each value it clears state, launches `FilmixMain` with `updater_enabled:bool=` set to that value, and then polls. Each pass idles the main looper and sleeps briefly, since the check is probably asynchronous. It gives up to 200 passes when the flag is on and 40 when it is off. A dialog counts as the offer only if it is an `AlertDialog`, is still showing, and its positive button reads `updater_ok_button`. That keeps unrelated dialogs from matching. The assertion is that the offer appears exactly when the flag is on. `RezkaMain` gets the same call, but this test does not exercise that screen.